ShortcutCreator's invoke dispatches on an integer kind, and two of its branches are dead weight. Kind 2 deletes logs for the older call-history presenter, and kind 3 forwards a call-log row action to a list view. Nothing in the live app constructs ShortcutCreator with either kind. Yet those branches make this class depend on CallHistoryPresenter, CallHistoryView, CallLogItemActionsImpl, DeleteLogsAction and RxJava's Completable. I want ShortcutCreator to keep only the behaviour that is actually used, with that behaviour unchanged. The legacy code should be set aside rather than lost.

Today ShortcutCreator.invoke switches on index. One branch refreshes the repository when flag is set, and the else branch builds a shortcut intent. Two more branches carry unrelated legacy behaviour. Kind 2 casts the receiver to CallHistoryPresenter, logs the delete count, runs a DeleteLogsAction through a Completable on a scheduler, and adds the subscription to the presenter's composite disposable. If flag is set, it also tells the CallHistoryView that logs were deleted. Kind 3 casts the receiver to CallLogItemActionsImpl, copies the Pair's second and first elements into the ListActionData's uri and uriKey, and calls handleAction on the host list view. As far as I can tell only a legacy controller builds kind 3, and nothing builds kind 2. These branches are the only reason this file imports the presenter, view, item-actions, delete-task and Completable types.

One option is to delete the branches outright. Instead I move them verbatim into a separate internal holder class kept out of the build, the same way other legacy kinds are being parked. That keeps the behaviour readable if someone needs it back, and it frees ShortcutCreator of those imports. I then drop the now-unused imports here. I keep ListActionData, since that import stays in this file. I still need to check whether anything else in the file uses it.

The edge case that matters is dispatch. An index of 2 or 3 will now fall into the else branch and be treated as a ShortcutIntentBuilder receiver, which would throw a cast exception. So before landing this I need to search every construction site of ShortcutCreator and confirm none passes 2 or 3. A test should pin down that the refresh branch and the else (shortcut) branch behave exactly as before for their indices. The build should also be checked to confirm the legacy holder is excluded and nothing still references the removed paths.